The Markdown link and image handlers call the Coil image transformer and copy `ImageData` through unclear single-letter entry points (`a`). These calls should use the descriptive transform and copy operations so that it is obvious which fields are kept and which are replaced.

In MarkdownLinkHandler, the default image data comes from `Coil3ImageTransformerImpl.INSTANCE.a(link, composerImpl, linkChanged)`. The modifier is then clipped to `MarkdownDefaults.defaultShape`, and the result is wrapped with a remembered click lambda. The final value comes from `ImageData.a(imageData, newModifier)`, a static helper whose meaning is unclear. Going by the arguments, it probably copies the data and swaps in only the modifier. I want the named `transform` call instead. For the copy, I want `imageData.copy(...)` with every field spelled out: painter, content description, alignment, content scale, alpha and color filter all come from the existing data, and only the modifier is new. That makes the copy semantics explicit rather than hidden in a helper I would have to look up.

MarkdownImageHandler has the same two calls in the same shape, so it needs the identical edit to stay consistent. The group bookkeeping and the remembered-lambda logic stay as they are. I still need to confirm that the `copy` parameter order matches painter, modifier, contentDescription, alignment, contentScale, alpha, colorFilter. A test should check that the returned data keeps all the original fields, carries the clipped, clickable modifier, and that clicking it calls the handler with the link.